The file-chooser result handling in OrderWebFragment checks the result code against a bare -1. That hides what it means and makes the check easy to misread. The check should say plainly that it accepts only a successful pick. Behaviour must stay exactly as it is now.

In the result handler for the web file chooser, the code builds the result array only when resultCode equals -1, the platform is Lollipop or newer, and data is non-null. From there it reads the data string and the ClipData. The -1 is the value of Activity.RESULT_OK, but written as a literal it reads like an arbitrary sentinel. A maintainer could mistake it for "cancelled" or "error" and flip the logic. I'll compare against Activity.RESULT_OK instead, which needs the Activity import in this fragment. I'll keep it as a simple equality test rather than something looser like "not RESULT_CANCELED". That keeps the condition identical and doesn't start accepting custom result codes.

Nothing else changes. The SDK and null checks stay as they are, and a cancel still leaves result null. A test should confirm that RESULT_OK with a URI or ClipData still delivers URIs to the callback, and that RESULT_CANCELED still delivers null.